The helper that turns a possibly-null string into a plain string is moving from the receiver style (value.safeStr()) to an ordinary function that takes the value as its argument. Every screen still using the old style, including the driver-licence OCR handling in AuthActivity2, needs to follow so the project builds again. Behaviour must not change: a missing photo page still reaches OCR as an empty string.

In AuthActivity2's result handling, each driver-licence photo branch (front or back, camera or album) first stores filePath in photomap. It then reads the other page with photomap[...].safeStr() and calls doLicenseOcr. The map lookup returns a nullable value, so safeStr is what turns a page that has not been uploaded yet into an empty string. I keep the argument order exactly as it is. In the front branches the second page goes first and the new filePath second. In the back branches filePath goes first and the stored first page second. These are mechanical edits, and swapping an argument here would quietly break OCR.

The helper's form is changing, so I rewrite each call as safeStr(value). I could inline something like ?: "" at every call site, but one named helper keeps the null-to-empty rule in a single place. I still need to check that the new function keeps the same meaning for null input. The same pattern appears in AddOrEditDriverActivity, RealNameAuthActivity and AuthActivity1, and probably elsewhere, so I'll search the whole project for any remaining receiver calls. A test should confirm two things: a missing page reaches doLicenseOcr as "", and each branch keeps the front and back pages in their positions.